The audio track no longer builds against the reworked media base classes: the track base, group and source types now expect a different element type and item list, and the frame, buffer, format and pipe accessors it calls have new names. Two handler bugs also need fixing. When a later PCM element becomes the volume point, the earlier one gains a second volume handler instead of losing its old one, so volume can be applied more than once per frame. Destroying a track adds frame handlers rather than removing them, so a destroyed track keeps processing audio.

Today `AudioTrack` is declared against `TrackBase` with `PipeGroupOptionsList` and `TrackElement` as type arguments. Every element-facing signature (`attach`, `getAttached`, `isGroup`, the `is*Processor`, `isSource` and `isSink` checks, the constructor and `initialize`) uses `TrackElement`. The reworked `TrackBase` and the new `AudioTrackGroup` now use `IElement` and `PipeItemList`. `MediaSource` and `AudioTrackGroup` both implement `IElement`, so the track's element type has to be `IElement` for sources and groups to be attached at all. I am changing the type arguments, the `attached` list, its iterator in `destroy` and the array built in `getAttached` together, so the overrides line up with the abstract methods in `TrackBase`.

The frame path also calls accessors that have been renamed. `onGainFrame` and `onVolumeFrame` fetch the PCM buffer with `getBuffer`; that becomes `findBufferByName`, still keyed on `AudioCodec.getPcmName()`. `applyLevel` passes `getDataBuffer()` and `getChannelCount()` to the level context; those become `getFirstDataBuffer()` and `getChannels()`, with the clock rate unchanged. In `attach`, `PipeItem.getInputCodec` becomes `getInputFormat` and `addOnProcessFrame` becomes `addListener`. On `PipeGroupOptions`, `getOutputCodec` becomes `getOutputFormat` and `add/removeOnProcessFrame` become `add/removeOutputFrameHandler`. I am only updating call sites here. Whether `getFirstDataBuffer` returns the same region the old call did still needs a look.

While converting, two real bugs come up. In both branches of `attach`, when a new PCM element takes over as volume point, the code calls `volumeProcessor.addListener(...onVolumeFrame...)` on the previous `PipeItem`. It should detach it. The result is that the old processor keeps its original volume handler and gets another one, so volume is applied again at each stale point. The stage side already removes correctly, so the fix is to call `removeListener` there too. `destroy` has the same slip: for every attached `PipeItem` it calls `addListener` for both the gain and the volume handlers. Destroying a track therefore adds two more handlers to each processor, and they keep touching the buffer after the level handler has been removed. These must be `removeListener`, matching what the stage branch already does.

Removal depends on the handler identity. Each call builds a fresh anonymous `Identifiable2` carrying a fixed id such as `fm.liveswitch.AudioTrack.pcmVolumeOnProcessFrame`. `MediaSource.removeOnStateChange` resolves a registered callback by id before removing it, and `PipeItem.removeListener` probably does the same. That still needs a look, because if it compares by reference, no removal here ever takes effect. I am keeping the id-based pattern rather than storing handler instances in fields, since the rest of the code base removes handlers this way.

Edge cases follow the existing comments. The first PCM element of either kind becomes the gain point, and the most recent one becomes the volume point. One element can be both, in which case `onGainFrame` and `onVolumeFrame` split the work so each step runs once. Removing a volume handler from a processor that has none is harmless as long as removal by an unknown id is a no-op. Non-PCM elements are attached but get no handler.

A test should attach two PCM `PipeItem`s in turn and count the handlers on the first. It should hold only the gain handler and no volume handler, and a frame pushed through it should have its samples scaled once by gain, not by volume. The same check should be repeated with `PipeGroupOptions` stages and with a mixed pair. After `destroy`, no gain or volume handlers should remain on any attached processor or stage, and a frame should pass through unchanged. The level path should also be checked: a known PCM buffer should report a level based on its clock rate and channel count.